The null checks in MainAdvBody go through a helper named only `Intrinsics.f`, and nobody can tell what it does. The same cryptic helper names appear across the parsing and model classes. These checks should read by their intent, so that anyone maintaining the Parcelable code can follow what is enforced.

MainAdvBody currently guards three entry points with `Intrinsics.f`. These are the `image` argument of the constructor, the parcel passed to `writeToParcel` (labelled "out"), and the parcel passed to `ParcelCreator.createFromParcel`. The single-letter name hides the fact that these are parameter null checks. A reader has to trace the helper to see that a null `image`, for example one read back from the parcel by `readString()`, fails here. I want the call to be the descriptive `Intrinsics.checkNotNullParameter`, with the same argument and the same name string, so the failure still reports "image", "out" or "parcel". The write and read order of id, image, sort and gameId stays as it is.

This class is part of a wider pass. The parse lambdas move to the same checks and swap other single-letter helpers for readable ones. Some sibling files also change how they parse or build results, so they need their own review. For this file I would test the Parcel round trip preserving all four fields, and test that a null image still fails in the constructor.